In CooperationAgreeInviteInfo, the setters for the source and destination Agora channel tokens both take a parameter with the generic name agoraChannelToken. That name does not say which field is being set. The parameters should be named after the property they assign, as the other setters in these model classes should be, so the code reads clearly in IDE hints and call sites.

Today setDestAgoraChannelToken and setSrcAgoraChannelToken each take an AgoraChannelToken called agoraChannelToken. Each passes it to Intrinsics.checkNotNullParameter with the name "<set-?>", then assigns it to this.destAgoraChannelToken or this.srcAgoraChannelToken. Because both setters use the same type-derived name, the name gives no hint which token is meant. I rename each parameter to match its field: destAgoraChannelToken and srcAgoraChannelToken. With the parameter now shadowing the field, the assignment must keep its explicit this. qualifier. The "<set-?>" string stays as it is.

Behaviour stays the same: same signatures by type, same null check, same assignment. Java callers pass the argument by position, so they are unaffected, and no test beyond the existing ones is needed. The same type-derived naming probably exists in sibling classes like RoomAgoraToken, CooperationInviteInfo, CooperateMatch and CooperationAnchorInfo, so I rename those setters the same way to keep the model classes consistent.